The route-building code sets and checks waypoint kinds with bare numbers. wpType is written as 1, 2 or 3, and hopType is compared against 1 and 3. A reader has to remember that 1 means port, 2 means starboard and 3 means a plain course-steered waypoint, and must learn the hop-type meanings from comments. That makes mistakes easy and reviews slow. The waypoint-kind and hop-kind values should read by name wherever they are set or compared, both in VMG waypoint generation and in AutoPilot. Routing behaviour and the stored values must stay exactly as they are.

Throughout makeVMGWaypoints, wpType is assigned literal shorts. Course-steered points, target points and finish points get 3. VMG points get 2, and are switched to 1 when previousTWA is negative or the sign is negative. The finish-line code picks 2 or 1 from wpto.c1 with a ternary that needs a (short) cast, because its branches are int literals. hopType is tested as 1 ("try both peak orders") and 3 ("wide peak first", and the only type that honours switchVMG). The feedback line also compares wpType against 1 to choose between "port" and "startboard". AutoPilot writes wpType = 3 in two places. Nothing in the code ties these numbers to their meanings except scattered comments.

The problem is readability and fragility, not a wrong result. A stray 2 where 3 was intended would compile cleanly and change steering. So I want every assignment and comparison to use the named constants on the waypoints class: WP for the course-steered kind, PORT_WP and STARBOARD_WP for the two VMG sides, and H and W for the hop types. The swap is only correct if WP is 3, PORT_WP is 1, STARBOARD_WP is 2, H is 1 and W is 3. I need to confirm those values where the constants are declared before touching any call site, because the numbers themselves are persisted and read elsewhere.

I considered turning wpType and hopType into enums. That would change the field types, every reader in other classes and anything that saves or loads waypoints, which is far more than this cleanup needs. Named constants keep the short field and keep stored data identical. I reference the constants through the instance at hand, for example wp.WP or wpfrom.STARBOARD_WP. That reads locally and works whether the constants are static or per-instance. Qualifying by the class name would also work, but the instance form matches how the surrounding code already reaches into waypoint objects.

There is one compile detail to watch. With the constants probably typed as short, the ternary wpto.c1.matches("X") ? wpT.STARBOARD_WP : wpT.PORT_WP yields a short, so the (short) cast can go. If the constants turned out to be int, those three assignments would fail to compile and I would need the cast back, so I'll check the declared type. I am deliberately leaving peakType == 3 alone in the peak-ordering branch. That is a different field with its own meaning, and folding it into W would conflate two concepts. Comments that still say "type 3" remain true, though later they could name the constant instead.

Beyond this file, AutoPilot's two wpType = 3 assignments need the same treatment so the literal does not survive in the other place that builds start and route lists. Other classes probably compare wpType or hopType against literals too. Those still need a look, but they keep working unchanged because the values are the same.

A test should pin down that behaviour is unchanged. It should generate VMG waypoints from a starting TWA on each side and assert that wpType comes out 1 for negative previousTWA and 2 otherwise. It should assert that direct and finish points carry 3 when VMGType is false. It should check that a hopType of 3 keeps switchVMG while other hop types clear it, and that a hopType of 1 still takes the try-both-orders path. The finish-line ternary should still map "X" to starboard and anything else to port.